When a cartoon answer comes back but its picture cannot be written to the cache, the screen stays stuck on the loading indicator. Nothing navigates, and the user has no way to tell that the attempt ended. The loading state should end whenever saving finishes, whether it succeeds or not, and the page should stay open so the user can try again.

In CartoonViewModel, the subscriber that gets the saved path only clears loading inside the branch where the path is non-empty. That same branch builds the EntranceEntity bundle and navigates. If saving returns an empty path, the subscriber does nothing, so loading stays true for good. I'll move loading.set(false) ahead of the emptiness check so every delivered path clears it, and leave navigation gated on a real path. I could also add a reset in the error callback, but the failure I care about shows up as an empty path, not an error. Whether errors are already handled still needs a look.

The test in CartoonTest should force a save failure without mocking. Deleting the "picture" directory under the cache dir and creating a plain file with that name should probably make the save fail and return an empty path. Then I set loading to true and call disposeBase64 with a minimal CartoonEntity parsed by Gson with a tiny image field and a null second argument. The test waits until loading is false and asserts the activity is not finishing. The wait matters because the work runs on Schedulers.io and returns on the main thread.